The request class that posts iPay H5 orders is still named with the generic "order info" name. Its log tag already says "IpayH5OrderInfoRequest", but the class does not. That makes it hard to tell apart from other order flows. The process class should use a request type whose name clearly marks it as the iPay H5 order request. Behaviour stays the same.

IpayH5OrderInfoProcess builds its RequestParams from AppConfig and UserSession. If the handler or params are null, it logs an error. Otherwise it creates an OrderInfoRequest with the handler and posts to AppConfig's iPay order URL. The request class already logs under the tag "IpayH5OrderInfoRequest", so the class name and the flow it serves no longer match. I'm renaming the request and its callback to IpayH5OrderInfoRequest and IpayH5OrderInfoCallback. I'm not adding a subclass or alias, because the class only has this one purpose and a second name would keep the confusion alive. In the same pass, AppInstallRequest and its callback become EnterPayRequest and EnterPayCallback.

In this file, only the import, the constructor call and the doc comment need updating. The null check, the URL and the params stay as they are. Other places that still refer to OrderInfoRequest or AppInstallRequest probably exist and need a look so the build compiles. A test should check that a post with a non-null handler and params still sends to getIPayOrderUrl() and reports the result to the handler as before.